In the help panel, tapping a topic does not show its examples. The detail area never gets connected, so the tap reaches code that uses an unset reference and probably crashes. Tapping a topic should show its examples in place of the topic list.

In HelpFragment, initView looks up robot_help_layout and help_list but never assigns helpFramLayout. Yet startHelpFragment, reached from an item click, immediately checks helpFramLayout's visibility, so the first tap dereferences null. The existing comment there even admits it is never assigned. The fix is to look up the FrameLayout with id help_info_layout in initView, alongside the other views. I'll also replace the comment with one saying the detail area takes the place of the topics. Lazily looking it up at click time would also work, but every other view is bound in initView, so I'll follow that.

LayoutsTest lists the ids and view types each layout is expected to hold. The xy_chat_help_layout_new entry needs help_info_layout:FrameLayout so the test pins down that the view exists. A Robolectric test should host the fragment, click the first topic, and then check two things. robot_help_layout should be GONE, and help_info_list should show the topic's first example.